The string-building helper in the core package is named `f_2`, which says nothing about what it does. It is used across the codebase for toString output and exception messages. Give it a descriptive, readable name so callers, like LocalTime.toString, read clearly and are easier to maintain.

LocalTime.toString currently allocates an `f_2` sized at 8 plus whatever `g8_2.D0` returns for the nanos. It passes that to `g8_2.J0` together with hour, minute, second and nanos, then returns the buffer's string. From its use here and elsewhere (append, concat3, toString, capacity constructor), `f_2` is plainly a growable character buffer, so I'm renaming it `CharBuffer` in the core package. Nothing about behavior changes. Here only the import and the local declaration change, and the capacity expression stays the same.

A rename ripples through every user. That includes the date, date-time, offset and duration toString methods, QueryFilterExpression, FormatException, XmlComment, the result-checking helpers that call the static concatenation helpers, and a CharStream subclass field. Each import and fully qualified reference has to move together, or the build breaks. I should watch for clashes with `java.nio.CharBuffer` in files that might import it. Tests need no new logic. Existing toString round-trips for LocalTime, including values with fractional seconds, should still produce identical strings.